GridViewHolder still logs through the old logger import, com.sylarix.module.log.Logger. The rest of the app is moving to a single logging utility in the common module. This class should log the same way, so it builds and behaves consistently after the migration.

Right now GridViewHolder.bindData writes the bound module's data to the debug log with Logger.debug(TAG, dataBean.getData().toString()), and Logger is imported from com.sylarix.module.log. Other classes are switching their logger imports to com.sylarix.module.common.LogUtil. Examples are FocusPublicAccountFragment, RegisteredMemberFragment, CustomFinderView and two callbacks. Once the old logger goes away, this holder is probably left pointing at something that no longer resolves.

The fix is simply to import LogUtil and call LogUtil.debug with the same tag and message. CustomFinderView already uses a debug method with that name, so the signature should match. I'm not adding a wrapper or keeping an alias to the old class. That would leave two logging paths, and the migration is meant to remove that. Nothing else in bindData changes. I still need to check the rest of the project for any leftover Logger imports. The test that matters is a build that compiles, plus a check that binding a grid item still emits the debug line.